Inventory bill validators that check assembly and location data either hard-code their user-facing text or have no shared error code for these cases, so the messages cannot be localised or reused consistently. We need localisable error codes on the bill error-code class for these four cases: an after-assembly row with no before-assembly row, a row whose warehouse uses location management but has no location, and the two sub-entry variants (location required, location not allowed).

InvBillErrorCode already returns ErrorCode objects built from ResManager.loadKDString with an "InvBillErrorCode_n" resource key in "scmc-im-opplugin", and existing methods such as getERROR_WAREHOUSESET_OPERATOR take their arguments directly. For the new cases I want placeholder-style messages ({0}, {1}, …) instead, so callers fill them in at the point of reporting. The new LocationMustInputValidator does this: it collects the row numbers of bill entries whose warehouse has isopenlocation set but no location, and passes the row list plus the display names of the warehouse and location fields into getCONFIRM_ENTRY_LOACTION through CommonUtils.getCodeErrorMessage. A fixed-argument method would not fit that call.

I add four no-arg getters, each with a Javadoc saying what every placeholder means, because the argument order is not obvious: the after-entry variants take entry name, row, sub-entry name, sub-entry row. The resource keys continue as InvBillErrorCode_6 through _9. I still need to confirm in the resource files that _6 to _9 are unused. The spelling "LOACTION" is odd, but the validator already calls getCONFIRM_ENTRY_LOACTION, so the name has to match that call.

Other validators are moving from %1s to %1$s in the same effort. Here I use MessageFormat-style braces, because that is what getCodeErrorMessage probably expects. A test should check that a list of row numbers renders acceptably in {0}, and that each code string and resource key is distinct.